Calling IntegrationFrameworkService.generateOnDemandEvent fails at once. It hands T24IntegrationFrameworkServiceImpl.generateOnDemandEvent seven arguments, including the response details, but that routine takes six. The operation should reach the implementation routine like setEventsDelivered does, and the test class's description should stop listing it as failing.

Right now the generated call site in IntegrationFrameworkService_generateOnDemandEvent_42_cl builds one argument array in two branches. The unit-test branch goes through session.findStub and the normal branch goes through T24IntegrationFrameworkServiceImpl_generateOnDemandEvent_45_cl.INSTANCE. Both arrays hold the five jVarFactory-wrapped inputs plus _eventIds and _responseDetails. That is seven arguments for a routine that takes six, so the call dies before any work is done. I'll drop _responseDetails from both arrays rather than change the implementation routine's signature. Widening the callee would ripple out to anything else that calls it, and the mismatch sits on the caller side.

The comment asks me to keep the stub call, the direct call and the CALL_AT branch identical. So the CALL_AT branch still needs a look, and the comment's mention of _responseDetails probably needs adjusting too. I also need to check whether anything later expects _responseDetails to be filled by this call. In Part033IntegrationFrameworkTest, the class Javadoc should no longer describe generateOnDemandEvent as failing on argument count. A test should pin down that the operation gets past this call.